The Retrofit service interfaces declare their return types with the unclear short name io.reactivex.o instead of the real RxJava Observable type. They should declare io.reactivex.Observable so the code reads clearly and lines up with the surrounding models and services that use the proper names.

CoinPusherServicve has three POST endpoints: coinPusher/diamond, coinPusher/rank and coinPusher/history. Each is typed as io.reactivex.o wrapping BaseMessageWrapper. That name is unclear and hides that these are plain RxJava Observables. DiamondRechargeModel returns these calls directly through getDiamondTab, getUserRankPage and getDiamondHistoryPage, so both sides have to name the same type. Other pieces move to readable names at the same time: the model gets IRepositoryManager, obtainRetrofitService and Timber. FamilyService and CommonService get the same rename. If I renamed only this interface, the model's return types would no longer match.

The fix is only the fully qualified type name. The paths, the @Body Map parameters and the generic payloads stay as they are. I keep the qualified form rather than adding an import, to match the sibling interfaces. Any callers or presenters that still name io.reactivex.o probably need the same update, and I still need to check that. A compile of the module, plus a quick check that Retrofit's RxJava adapter still builds these Observables, covers it.